The divider and spacer helpers still depend on the old theme names. They read their colour from AppTheme and their default sizes from AppDimens.dimen, while other screens have moved to the Sunshine theme accessor and AppDimens.spacing. They should follow the same theme, so that screens can use them in place of hand-rolled spacers and dividers.

Right now Divider wraps a full-width Spacer of the given thickness in a Surface coloured AppTheme.colors.dividerColor. Both Divider and Spacer default to AppDimens.dimen(2). The rest of the code is moving to SunshineThemeAccessor and AppDimens.spacing. ErrorField and the intro screen want to call this Spacer with a named height argument. So these helpers have to resolve against the same theme objects, or the move leaves mixed references behind. I'm mapping the divider colour to SunshineThemeAccessor.colors.fog, which seems the closest neutral in the new palette. The defaults become spacing(2).

I'm keeping the signatures and parameter names, thickness and height, because callers already pass height by name. Spacer calls the foundation Spacer with a modifier argument, so it still does not recurse. That should be worth a quick test. I still need to check that spacing(2) gives the same Dp as dimen(2) did. I also need to confirm that no other file still imports AppTheme through this one.